Editor commands get dispatched through the command center in more than one way. Some callers use execute(...) and others use executeCommand(...). The BIU (bold/italic/underline) menu should go through the same single entry point as every other caller. That keeps behaviour consistent and keeps one path to maintain.

Right now BiuMenuClickListener.onClick checks the clicked view id against note_edit_bold, note_edit_italic and note_edit_underline. It calls menu.editor.getCommandCenter().execute with "ID_BOLD", "ID_ITALIC" or "ID_UNDERLINE". Then it records the matching format value with Statistics. Other callers do the same job through executeCommand instead, notably the key dispatcher and the input session. Having two names for one job makes it hard to know which path applies shared handling.

I'm moving every caller onto handleAction. That covers this menu, the format panels, the selection, image, audio and edit menus, the key dispatcher and the input session. The command id strings stay exactly the same. So do the Statistics calls and their order, so the recorded analytics should not change. The command center needs a handleAction that accepts these ids, which still needs a look. A test should check that each of the three buttons passes its id to handleAction and records "bold", "italic" or "underline". It should also check that an unrecognised id dispatches nothing.